The view binding classes, including WifiListBinding, put their whole constructor signature and the matching `new` call in `bind` on one very long line. That makes them hard to read and review, and it breaks the column limit the rest of the Java code follows. Wrap these lines cleanly. Nothing about how the bindings behave should change.

In WifiListBinding, the constructor takes rootView, toolbar, layoutScanning, scanView, layoutScanResult, tvSsid, speedText, recyclerView and scanButton, all on one line. The return statement in `bind` passes the same arguments on one line too. The sibling bindings have the same problem: WifiHomeBinding with sixteen parameters, WifiReportBinding, WifiItemBinding and PasswordDialogBinding. I'm wrapping them all the same way, filling each line with as many parameters as fit and indenting continuation lines by four more spaces. I'm doing this instead of one parameter per line, which would make these classes much longer without making them clearer.

This is whitespace only. The parameter order, the annotations, the casts, the missingId labelled break and the NullPointerException message all stay exactly as they are. The edge case is a slip in argument order while rewrapping. The types are mostly View and TextView, so a swapped pair would still compile. No dedicated test is needed for formatting. The new Robolectric app tests probably inflate these screens, so they should still pass and would catch a binding that ends up pointing at the wrong view.